Remote Config keys are hard-coded as string literals wherever they are read: "banner" in several activities and fragments, the inter and inter-loading keys for anime, cartoon, pixal and caricature, the reward flags, "inter_splash", "native_result", and "result_ui" with its "new" value. A typo in any copy fails silently, because the lookup just returns a default. Renaming a key also means hunting through every screen. Every Remote Config key and value used in the app should be defined once, in one shared place, and read from there. No key's spelling or behavior should change.

In HomeActivity, `init` reads `getBoolean("banner")` through `Application.instance.remoteConfig` with a default of true. `initBannerAd` reads the same "banner" key again through `Firebase.remoteConfig`. `initAdsInterManager` passes eight literal keys to `AdsInterManager.getPriority`: "inter_anime" and "inter_3_anime_loading", and the matching pairs for cartoon, pixal and caricature. The same "banner" literal appears in PictureResultFragment, GalleryFragment, ExtendCroppyActivity and ConfirmPolicyActivity. The reward flags, "inter_splash", "native_result" and the "result_ui"/"new" comparison each live in one screen. Nothing checks the spelling, so "banner" typed wrongly in one file would leave that screen's banner on its default with no warning.

I'll put these into the existing `com.velritra.core_feature.core.Constants` with an `RC_` prefix, for example `RC_BANNER`, `RC_INTER_ANIME` and `RC_INTER_3_ANIME_LOADING`. I'll also add `RC_RESULT_UI` and `RC_RESULT_NEW` for the value that is compared. Each constant's string must stay byte-for-byte identical to the current literal, or the app will read keys the console doesn't define. I could give each screen its own companion-object keys, but that keeps the duplication of "banner". An enum or a typed wrapper around Remote Config would also work, but it would change every call signature, and this is meant to be a pure rename. Plain `const val` strings are a drop-in replacement.

The two read paths stay as they are, and so do their defaults. That means `Application.instance.remoteConfig` with `.value(true)`, and `Firebase.remoteConfig` with `.value()` for the banner reads and `.value(true)` for "inter_splash". Merging them is a separate question. The empty strings and ad-unit placeholder IDs passed to `getPriority` are not Remote Config keys, so they stay literal. The comments in PictureResultFragment and SplashActivity that quote key names still read correctly. The defaults set up for Remote Config elsewhere, probably an XML or map in the Application class, should be checked so they use the same names. Any other call sites I find should be converted too.

A unit test should check each constant against its expected literal: "banner", "inter_splash", "native_result", "result_ui", "new", the reward keys and the eight inter keys. That makes any accidental rename fail loudly. A quick grep for `getBoolean("` and `getString("` should come back empty afterwards.